When the single-environment report shows SYSADMIN data, the job's descriptive flexfield segments should read the way EBS displays them. Zero-filled numeric segments need their padding (e.g. "007"), and date segments need a readable date. Required segments should be marked with an asterisk. Today the test covers only the table-validated Location segment and the key flexfield segments, so these forms can go wrong unnoticed.

The assertion in EbsEnvironmentTest that runs the SINGLE_ENVIRONMENT report with OUTPUT_FORMAT HTML and SHOW_SYSADMIN_DATA true checks three things. It checks the job name "ENG.SENIOR", the descriptive flexfield segment resolved from its table value as "Location: Main Operations", and the key flexfield segment "Family: ENG". It says nothing about numeric or date segments. Those are the ones most likely to come out raw, as an unpadded number or a canonical stored date string. A required segment's label could also be missing its marker. I am extending this one assertion rather than writing a new test, because the same report run already holds all the segments.

The test should pin "Grade *: 007" and "Start: 05-JAN-2024" next to the existing checks. "Grade *: 007" covers a required segment whose label carries " *" and whose value keeps zero-fill padding. "Start: 05-JAN-2024" covers a date rendered in DD-MON-YYYY form. The report text is passed as the assertion message so a failure shows what was rendered. I also update the comment to list the zero-filled, table-validated and date segments. The seeded job's flexfield data probably needs to provide these Grade and Start values; I still need to check that fixture.